The view binding classes inflate layouts and look up child views using bare integer literals such as 2131428814 and 2131232217. This hides which layout and view each class uses. It also breaks whenever the resource IDs are regenerated. Each class should refer to its resources by name.

In FourTextActivityBinding2, `inflate` passes the literal 2131428814 to the inflater. `bind` assigns 2131232217 to `id` before calling `findChildViewById` for the TextView. These numbers are build-generated resource IDs. If the resource table is renumbered, they can silently point at the wrong layout or view, or at nothing at all. Readers also have no way to tell what they mean. I'll import the app's R class, `com.lormero.galrivio.R`, and use `R.layout.four_text_activity_binding2` and `R.id.tv_text_aackvr`. The name tv_text_aackvr is unclear, but it has to match the resource that actually exists.

I'm keeping the rest of the logic as it is: inflating with attach set to false and then calling addView, and the labelled missingId block. The same substitution goes into the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 set. Each of those needs the import, and each needs the resource names checked against the real layouts. A test should inflate the binding and assert that the root and the TextView are non-null. That catches any layout name that resolves to a layout without the TextView.